The box layout policy describes its work through short, unclear type and helper names (zX, yN, Zc0, FA, xq) and a home-grown integer holder. It is hard to tell that the policy measures children, takes their width and height, and reads the minimum width and height from the packed constraints. Other layout classes are being moved onto the standard Compose layout and Kotlin runtime types. This one should follow, with readable names for the placeable size and the constraint bounds, so it can be reviewed with the rest. Layout behaviour must stay exactly the same.

Today BoxMeasurePolicy implements zX. Its four intrinsic methods c, g, i and j take a yN scope and hand off to yX.n, yX.q, yX.r and yX.o. The measure method a receives a FrameProvider, the child list and packed constraints j. With no children it opens a session sized by xq.j(j) and xq.i(j), passing FA.e as the alignment-line map and MapperFunction(24) as the placement. With several children it fills a Zc0[] array and keeps two IntHolder counters, seeded from xq.j(j) and xq.i(j), then widened by each placeable's e and R fields. The single-child path reads the same fields and falls back to xq.j and xq.i when the child's LayoutTag sets skipMeasure.

The logic is sound, but the names hide it. From how they are used, xq.j and xq.i are the minimum width and minimum height, and Zc0.e and Zc0.R are the measured width and height. Neighbouring code's comments already say "xq.j and xq.i of the constraints", and LayoutPolicy uses xq.h and xq.g where it sizes to the maximum. I want BoxMeasurePolicy to state these meanings directly. It should implement MeasurePolicy, take IntrinsicMeasureScope in the intrinsic methods, hold Placeable values read through getWidth and getHeight, get the empty map from MapsKt.emptyMap(), and use Ref.IntRef with element for the running sizes. The constraint reads go through PackedConstraints.minWidth and minHeight. LayoutPolicy, DelegatingLayoutNode and ComposeLambda9 are being moved the same way, so the box policy should match them.

One option is to keep the old types and add comments, or just rename the locals. That leaves this class out of step with the others and still makes readers decode e and R. I am swapping the types, not the method names. The c, g, i, j and a names and the yX delegation stay as they are, because callers and helpers probably depend on them. Whether those can also be renamed needs a separate look.

The holders are passed straight into SettingsToggleHandler together with the placeables array. Its constructor, and whatever it reads from them, has to accept Placeable[] and Ref.IntRef, or this will not compile. That class needs checking alongside. In the same way, createSession on FrameProvider must accept a plain Map in the third position, and the yX helpers must take an IntrinsicMeasureScope. Each of these probably needs a matching edit elsewhere.

Behaviour has to stay identical. The propagateMinConstraints branch and the mask j & (-8589934589L) stay as they are. The skipped-children pass still bounds width and height by the measured maxima, with an unbounded Integer.MAX_VALUE maximum giving a minimum of 0. The single-child path still checks that the fixed sizes are non-negative before building exact constraints. I only touch type names, field access and the constraint helpers. The arithmetic, the conditions and the yq.a call stay as written.

Tests should pin the outputs. An empty child list should size to the minimum width and height of the constraints. Several children should size to the largest of those minimums and each child's width and height, taken separately. A skipMeasure child among others should be measured against the resulting size, with Integer.MAX_VALUE handled as above. A lone skipMeasure child should size to the minimums. A lone measured child should size to the maximum of its own size and the minimums.